When a session ends and the app returns to LoginActivity, the login flag is cleared, but the previous user's profile still stays in the cache. The old user's details should not outlive logout or account removal. The cached user info should be cleared whenever the user is sent back to login.

Right now the tests in AccountJobsTest only check that cache().isLogin() is false after the app lands on LoginActivity. That covers the WelcomeActivity start path and each of the leave or logout entries run in the loop. Nothing checks whether the stored user object is dropped. The session-ending code probably resets the login flag and leaves the info from getCurrnUserInfo() in place. Then the next screen, or the next account, could read stale data. The fix belongs in the shared place where the session is torn down, so the flag and the user info are always cleared together. Patching each caller separately would let one path be missed.

In the tests, I add assertNull(cache().getCurrnUserInfo()) right after each isLogin() check, in both the welcome case and every loop entry. This pins the rule on every exit path. The username field should still be filled with "leaver" + i. That value must come from somewhere other than the cached user object, which I still need to confirm. Otherwise clearing the cache would break the prefill that the existing assertEquals relies on.